The app masks phone numbers through several different PriceUtils helpers, and the presenter classes are imported from an older package path. The service details screen should use the one consolidated masking helper and the current presenter package, so that it compiles and matches the other screens.

Right now ServiceDetailsActivity imports ServiceDetailsPresenter from the mvp.presenter package. It also shows the contact number through PriceUtils.maskPhone. Across the project, the masking helpers (maskPhone, hideMobile, formatPhone) are being folded into one PriceUtils.maskMobile. Presenters and the base Presenter are also moving out of the mvp sub-package. Once that happens, the old import and the old method name probably no longer resolve, so this screen would stop compiling. I'll point the import at presenter.ServiceDetailsPresenter and call maskMobile. The other screens, such as AfterSaleServiceDetailsActivity and OrderDetailsActivity, get the same treatment.

The TextUtils.isEmpty guard on getMobile stays in place, so maskMobile never sees null or empty input from here. The comment still holds, since only the masked form is displayed. I still need to check that maskMobile produces the same masked form as maskPhone did. A unit test on maskMobile should cover a normal 11-digit number and short inputs.